The activity selector screen's locating hook is out of step with the other location screens: the failed-locating label is tied to an ill-suited callback instead of to locating finishing, and the locate call still passes the activity explicitly. Align it so that "located failed" appears reliably once locating ends unsuccessfully.

Right now `initLocationAction` calls `locateByWithEmptyLayout` with `this@ActivitySelectorActivity` as its first argument and builds its listener with `createLoading`. The show step disables `optionsView` and sets `cp_locating`. The failure label `cp_located_failed` is set inside `onLoadingTextChange`, a name that describes a message update, not completion. The other location screens and `PostSomethingNewFragment` all use `onShowLoading` and a three-argument `onDismiss` lambda, and `_OnProgressListener` has an `onDismiss` setter with that three-argument shape. So I will use `onDismiss` here too. The `!isSuccess` check stays, and it still sets the label only on failure.

I am also dropping the explicit activity argument. `locateByWithEmptyLayout` probably now gets the activity from its receiver, so I still need to check its new signature and any other callers. A test should check two things: the label reads `cp_located_failed` after a failed dismiss, and a successful dismiss does not overwrite it.